When a bulk import of phone contacts hits a contact the server refuses, for example one whose e-mail has no dot in its domain, the run ends, but the dialog does not reliably tell the user which contact failed. The failure message naming the contact ("saved fail" text plus first and last name) should be what the user sees when the run ends. A second bulk import should also start from the first selected contact, not from where the last run stopped.

In PresenterBulkDialog, the add and update failure paths call viewState.onFinishAction() first and only then append the contacts_saved_fail text and the contact's name to resultMsg. If the view reads resultMsg while handling onFinishAction, which is probably how the popup gets built, it sees the message without this failure. The same ordering problem exists in three places: the non-success branch after the add returns, the add error consumer, and the update error consumer. Separately, the shared callback keeps its counter i across runs. saveAllSelected resets saved and merged but not i, so a repeated bulk save indexes into the new list from a stale position.

My fix is to build resultMsg first in all three places and call onFinishAction last, and to reset callback.i to 0 in saveAllSelected next to the other counters. I'll also make callback private, since nothing outside the presenter should touch i, though I still need to check that no other code reads it. I'm leaving skipped alone here. Moving the message-building into the view would be a larger change for the same result.

The test should set up a phone contact with the e-mail "liam.park@example". The backend should reject it. The test then selects all, runs the import, and waits for a popup showing the contacts_saved_fail string followed by " Liam Park". It should also assert that no stored contact exists for Liam Park, so that a refused contact is not half-saved.